The TextLayout API has misleading names. What is called "spacing" actually picks the font that text is drawn in, and several other members are misnamed in the same way. These names lead readers of the menu screens to misunderstand what the code does. Renaming them to say what they do would make the text-rendering code easier to follow and safer to change.

In MenuScreens, the info panel (screen 31) and the details panel (screen 32) each create a TextLayout and call setSpacing(4) before rendering markup into it. The value is not a gap between lines, though. It becomes the layout's default font id. reset() falls back to 1, and nearby comments elsewhere talk about "four lines of font 4". The other misnamed members are TextFormatter's imageIndices (really font ids), getLineWidth (really a line start), and the piece appenders for tabs, colour, padding, range and scale (really image, font, alignment and vertical alignment). This is a rename only. Behaviour stays the same, so I will not add wrapper methods or keep the old names as aliases, which would keep the confusion alive.

Every caller has to move together with TextLayout: MenuScreens, Dialog, MenuScene, MapController, ScoreScreen, PopupManager, GameScreen and the AboutHelpTest. The test already checks that drawRange clipped at line 1's start draws only the first line. It only needs the renamed calls, and it should still pass unchanged, which confirms the rename does not change behaviour.